Several branches of MutatePriority's invoke dispatch cast incoming arguments to the class's own Action interface. The callers actually pass Kotlin zero-argument lambdas, so these branches fail with a ClassCastException at runtime. Cases 6, 7 and 10 should accept the lambdas they are given so that sending mail, zero-selection and clear-then-provide work again.

MutatePriority implements Action and dispatches on an integer case, casting first, second and third to the expected types. In case 6 the third argument is cast to Action and invoked before building the SENDTO intent. In case 7 whenZero and otherwise are cast to Action, and the IntState value decides which one runs: exactly zero picks whenZero, anything else, negatives included, picks otherwise. Case 10's provider is also cast to Action and must return a Number. The values arriving at these spots are probably plain kotlin.jvm.functions.Function0 lambdas, not Action instances, so the casts throw. The fix is to cast to Function0 and call its invoke. I won't wrap the lambdas in an Action adapter at the call sites, because that spreads the change across every caller.

Other call sites that build these arguments still need a look. Tests should run case 6 with a lambda, run case 7 with state values 0, 1 and -1 to confirm which branch runs, and run case 10 to confirm it clears, sets the state to false, and returns the provider's Number.